When the config XML file cannot be opened, the loader only prints a stack trace and carries on with no stream. The caller should learn immediately that the file is missing, rather than hitting a confusing failure further into deserialization.

Right now the loader in Xmlconfig wraps the FileInputStream constructor in a try/catch for FileNotFoundException. On failure it prints the trace and leaves fis as null. The code then goes on to set up the alias and, probably, hands that null stream to XStream. That most likely surfaces as an unrelated-looking error, or as a null Config, instead of naming the missing file. Other code around this area is also moving away from swallowing or exiting on errors and toward handing failures to the caller.

The simplest fix is to drop the catch and let FileNotFoundException propagate. That means the enclosing method's signature needs to declare it, which I still need to check, and its callers need a look to make sure they handle or rethrow it. The now-unused import goes away. A test should point the loader at a path that does not exist and assert that FileNotFoundException is thrown.